The staff task's small deferred actions (dismiss the top message on the first note, show the static intro, reset and restart after a static event completes) no longer match the staff fragment and its controller. They still use the old listener, message field, nested message-type enum and task reference. They should run against the fragment's current contract and controller state so these flows keep working.

The action class switches on its id. Case 0 fetches `staffTaskFragment.listener`, hides the top message through the default-argument helper with `STATIC_STAFF_TASK`, and then nulls `activeMessage` on the VC. Case 1 shows the intro using `StaffTaskFragmentVC$TextMessageType`. The default case resets progress on the listener cast to `TaskPlayerActivity` and then restarts with `staffTaskFragment.task`. The fragment now creates these actions itself as `StaffTaskFragmentAction` with ids 0, 1 and 2. Its contract property is `taskPlayerActivity2`, typed `StaffContract?`. The message type is a top-level `TextMessageType`. The controller keeps the current message in `messageType` and gains a `restart(task)` that clears its flags, message and pending event. So every reference here is stale.

I'll read the contract through `getTaskPlayerActivity2()` and not add a second listener field, so there is a single source for the host. The message gets cleared through the controller's `messageType` setter. Case 1 uses the top-level enum. The restart takes the controller's own `task`, probably the same task the fragment runs, because the controller owns that state. The ordering stays as it is: case 0 clears the message even when no contract is attached, and the default case resets progress before it restarts. A test should check that id 0 leaves `messageType` null with or without a contract, that id 1 shows the intro, and that id 2 calls `resetProgressAndResume(true)` and then `restart` with the controller's task.